The task classes that talk to the measurement service use names that hide what things are. The client is typed as `ComponentManager`, its app reference is `appComponents`, the logger's error context is `error` with a `sink`, and the component check is `ensureInitialized`. These names are easy to mix up with the other component managers. I want the task code to read with clearer names for the service client and its logging path, with no change in behaviour.

`SetUserPropertyTask2` holds a `ComponentManager` helper. When `helper.service` is null, it reaches the logger through `appComponents.logger` and checks it with `AppComponents4.ensureInitialized`. It then logs "Discarding data. Failed to set user property" through `error.sink.log(...)` and returns. A second class, `ComponentManager2`, also exists, and sibling code uses both `ensureInitialized` and `ensureCreated` for what looks like the same check. That makes the helper's role hard to follow. The object is really the client of `MeasurementService`, so I'm retyping the field and constructor parameter as `MeasurementServiceClient`. The logging chain becomes `app.logger`, `checkComponent`, `errorLog` and `logContext.logger.log`. I'm renaming the types and members rather than adding comments or wrappers, because the task classes all repeat the same access pattern, and renaming keeps them consistent.

The null-service branch must keep the same message, the same arguments (three nulls) and the same early return. Only names change. The rename reaches beyond this file. `GetUploadBatchesTask`, `SendDiagnosticSignalTask` and `SendDmaConsentTask` need the same update, and so do the client class itself, `AppComponents4`, `LoggerHolder3` and `LogContext`. Any other callers probably need a look too, so the project compiles as a whole. A test should pin down that with no service connected, the error log receives exactly that message and no remote call happens.